The product fragment's view binding does not expose the newer parts of the product screen: the play button, the user's rating, the three-dots menu, the watched indicator, and the episodes block with its unwatched-episode progress icon and counter. Fragment code that needs to show, hide or fill these has no typed reference to them. The binding should expose all of them. Like every existing view, each should be guaranteed present once binding succeeds, so the screen can show playback, rating and episode progress the same way the poster and explore items do.

Right now FragmentProductBinding holds a fixed set of views, from frameContainer and imageMain through groupSecond and imageAction. Its bind path looks up each id in turn with ViewBindings.findChildViewById against the root view. If any lookup returns null, it breaks out of the missingId block and builds an error using getResourceName, so a caller never gets a partly filled binding. After the last lookup it calls the private constructor with every view and casts the root to CoordinatorLayout. None of the playback, rating or episode views are in that set, so the fragment cannot reach them through the binding.

I want seven more views on the binding: playButton, userRate, threeDotsLayout, episodesLayout, unwatchedEpisodeProgress, unwatchedEpisodesCounter and watchedLayout. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when absent. That keeps the existing contract that every field is non-null after bind. I could make some of them nullable to tolerate layout variants, but that would break the pattern the rest of this class follows and push null checks onto the fragment.

I append the new parameters after imageAction rather than placing them next to related views. The comment in bind warns that the arguments must follow the constructor's parameter order, and that many neighbours share a type, so a swap still compiles but wires the wrong view. Appending leaves every existing position untouched. The only risk is then in the tail I am writing. That tail is not small: playButton, userRate and unwatchedEpisodesCounter are all TextView, and threeDotsLayout and watchedLayout are both plain View. I order the field declarations, the constructor parameters, the assignments, the lookups and the final call identically so they can be checked against each other by eye.

On types, I give playButton and userRate TextView, episodesLayout LinearLayout, and unwatchedEpisodeProgress ImageView. The poster item bindings type threeDotsLayout and watchedLayout as Group, while here I use View. That is probably because the product layout builds these two differently, or may change them. View lets the fragment toggle visibility without committing to a widget class, and the newly added explore item binding does the same. If the fragment later needs Group-specific behaviour, the type can be narrowed once the layout settles.

Other things have to change alongside this. The product layout XML must declare all seven ids, or bind will fail at inflation for every screen that uses it. The R.id entries must exist too, though they are probably shared with the poster and explore layouts that use the same names. That sharing is harmless because lookups are scoped to this root view. The fragment code that will use these views still needs a look, as does any place that constructs this binding, though the private constructor should limit that to bind.

A test should inflate the product layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. The test should check playButton, userRate and unwatchedEpisodesCounter against their own ids, and threeDotsLayout against watchedLayout, so a same-type swap in the constructor call is caught. It should also check that a layout missing one of these ids makes bind fail with a message naming that resource, rather than returning a binding.